The category screen keeps the "isMovies" argument in a field named `showSeries`, and the comment next to "CONTINUE WATCHING" says -10 is series history. The screen works, but it reads backwards and invites a wrong "fix". The name and comment should match the real meaning.

Right now `ItemsFragment` copies the "isMovies" argument straight into `showSeries` without inverting it. So `showSeries` is true when the section is movies. `CategoryFragment` then builds the continue-watching entry with `showSeries ? -10 : -20`, which means the movie section gets -10. The comment above it claims -10 is series history and -20 is movie history. The field name and the comment both contradict what actually happens. Someone trusting the name could easily flip the ternary or negate the argument and break the mapping to history types -10 and -20.

One option is to keep `showSeries`, invert the argument when it is read, and flip the ternary. That touches logic for no benefit. Renaming the field to `isMovies` keeps every runtime value the same and leaves the ternary's logic untouched. Only the declaration, the assignment in `ItemsFragment`, the field name in the ternary and the comments change. Other readers of `showSeries` still need a check so they are renamed with the same meaning.

A test should pin down that the movies section gets a continue-watching id of -10 and the series section gets -20. It should also cover that a missing "isMovies" argument leaves the field false, giving -20.